GroupsViewModel keeps nearly all of its working state and helpers private, so code elsewhere in the module, and especially unit tests, cannot observe or drive it. Today a test cannot seed the group or permission data, check what was written to the saved state, look at the pending job, push into the event or state streams, or call the event and save helpers directly. It can only go through the public flows. I want these internals reachable from inside the module, while the class's public surface for outside consumers stays as it is, so the view model's behaviour can be checked properly.

Right now GroupsViewModel exposes only its read-only streams: eventFlow, eventSender and stateFlow. Everything behind them is private: the SavedStateHandle, the pendingJob, the resolved features such as stateFeature and chatFeature, the mutable eventChannel and stateChannelFlow, the groupsData and permissionsData fields restored from saved state under KEY_DATA and KEY_PERMISSIONS_DATA, and the helpers emitEvent, saveGroupsData, savePermissionsData and launchWork. The features are resolved through MessengerGroupsDi.container, so there is no constructor seam. A test in the same module has no way to inspect or arrange any of this except indirectly through intents.

The least invasive fix is to widen these specific members from private to internal. Making them public would leak mutable state and helpers into the module's API. Restructuring the class to inject the features would be a larger change than this need calls for. Internal keeps them out of other modules while letting same-module tests and collaborators reach them. I will widen only what a test plausibly needs: the handle, the job, stateFeature and chatFeature, the two mutable flows, the two data fields and the four helpers. container, settingsFeature, pinnedFeature and actionFeature stay private. The same pattern applies in AbstractGlobalSearchFragment, where experimentState moves from private to internal, and probably in further files that still need a look.

There is one hazard I have to keep in mind. groupsData and permissionsData are vars, and they become writable from the whole module. saveGroupsData and savePermissionsData deliberately write the saved state first and the field second, so both agree after the call. Anyone assigning the field directly breaks that pairing. Callers should keep going through the save helpers, and tests should only assign the fields when they mean to bypass saved state. pendingJob is likewise a var, so outside code could overwrite it without cancelling the old job. Nothing here changes that behaviour; it only becomes reachable.

No logic changes. The bodies of emitEvent, the save helpers and launchWork stay the same, and so do the defaults of launchWork: a null intent and Dispatchers.IO. The public flows and the keys used for the saved state also stay as they are. Whether any existing code in the module shadows or collides with the newly visible names still needs a quick check. So does anything that relied on these names being private, such as reflection-based tests.

Tests should pin down the contracts that are now directly reachable. After saveGroupsData or savePermissionsData, the handle under the matching key and the field must hold the same object. A fresh view model built from a handle that already holds data must restore it instead of the defaults. emitEvent must update eventFlow, and emitting an event equal to the current value must not be delivered to collectors again, as the comment there states. launchWork should be exercised to confirm that failures come out as an error event and that the intent is kept in saved state while the work runs, using a test dispatcher in place of the IO default.